The network error handlers in OrderDetailFragment3 have names that say nothing, logNetErrorA, B and C, so no one can tell which request each one covers. They should be named after the data they handle: route, location and tracking. The shared failure actions must keep sending each error to the correct handler.

Right now OrderDetailFailureAction is a stateless singleton Action1. It casts its argument to Throwable and passes it to OrderDetailFragment3.logNetErrorC. Its Javadoc names that method too. The sibling actions follow the same pattern: OrderDetailThirdFailureAction goes to logNetErrorA and OrderDetailSecondFailureAction goes to logNetErrorB. Because the names carry no meaning, a reader has to trace call sites to see which request failed. Renaming the fragment's methods to onTrackError, onRouteError and onLocationError fixes that. This action's call and its comment then have to point at onTrackError.

I am keeping the singleton and the static call as they are. The rename should not change how errors reach the fragment. The main risk is mixing up the mapping. The C handler is the tracking one, so it becomes onTrackError. The A and B handlers become route and location, and the sibling actions have to change together. Every remaining caller of the old names in OrderDetailFragment3 and elsewhere still needs checking. A test should assert that calling this action with a Throwable reaches onTrackError and none of the other handlers.